The Room migration classes import Migration and SupportSQLiteDatabase under unclear aliases (b_2, g_2). That makes each migration's base class and parameter type hard to read or search for. They should use the real type names, with no change in behaviour.

UserGroupAccountsMigration84To85 extends b_2(84, 85) and overrides migrate(database: g_2). Those names are only import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The body drops UserGroupAccounts and recreates it with NOT NULL columns, and that must stay exactly as it is. The aliases add nothing. Nothing in the package seems to clash with the plain names, so I'll import them directly. I won't add a typealias or a shared base class; a plain import is the simplest way to make the code readable.

The same alias pattern appears in the sibling migrations for 30→31, 31→32, 32→33, 33→34, 34→35, 82→83, 83→84, 85→86 and 86→87, so I'll make the identical change there. Other code probably still mentions b_2 or g_2, and a project-wide search should confirm before I finish. The SQL strings and version numbers stay the same. The existing migration tests should pass without any edits. A compile check plus a Room migration test from 84 to 85 would confirm the resulting UserGroupAccounts schema is unchanged.